A comment sent from the comment sheet does not appear on the open feed detail screen. The sheet closes before the server answers, so the detail list stays stale until the feed is reloaded. The new comment should show up on that feed's detail screen as soon as the server saves it.

FeedsDetailActivity already subscribes on the main thread to FeedsEvent and TimeRangeEvent, but nothing tells it when a comment has been sent. FeedsCommentActivity closes itself without waiting for the server, and its callback only dismisses progress. The detail screen is therefore never told about the new comment. Having the detail screen refetch on resume would be heavier and racy, because the comment may not be saved yet. Instead, the comment sheet should post a CommentEvent carrying the saved CommentInfo once the server returns it with no error. The detail activity then subscribes to that event the same way it does the others.

In the handler I check that feeds is non-null and that its tid matches the comment's tid. This matters because the event goes to every registered screen, and comments on other feeds must be ignored. Then I call adapter.addComment. That method probably needs adding or checking in the adapter.

CircleFeedsDetailActivity and CircleFeedsActivity get CommentEvent subscribers too, though the CircleFeedsActivity one passes every comment to its adapter without checking the tid. The circle detail one also bumps feeds.commentcount, and I should look at whether this screen needs the same. A test should check that a matching tid adds exactly one comment and a foreign tid adds none.